The drawing list has no way to share drawings. Users want to pick drawings from the options menu, possibly across folders and subfolders, and send them out, for example as a PDF, instead of hunting for exported files by hand.

Right now the options menu of DrawingListActivity has a single entry, "new drawing", and only when mFolderId is non-negative. Choosing it fires ACTION_GET_CONTENT for images and waits for PICK_IMAGE_RESULT. Nothing lets a user share drawings. The selecting, exporting and handing off belong in a separate SharePicker activity, so this list only needs an entry point. I add MENU_SHARE with its own id, labelled with R.string.menu_share, and start the picker through its PICK_ACTION intent rather than naming the class. The new entry sits behind the same mFolderId guard as "new drawing".

The new case has to end in return true. It must not fall out of the switch and reach super. The menu_share string and the picker's manifest entry for PICK_ACTION also still need a look. A Robolectric test should open the menu on DrawingListActivity, select the share item and check that the started intent carries SharePicker.PICK_ACTION.